The signing-information query (11003000012_16) made through the bank account service builds its request with an empty system head and application head but no local head, and the flow it calls probably expects one. I want the query to answer a card's signing states: one figure per system, in the order of the QUERY_FLAG positions, with 9 for any system not asked. The card system's own signing of the card answers the first position. A malformed QUERY_FLAG should come back as an error that names the flag.

Today querySubInfo_11003000012_16 creates a BspReq, sets only the body, and hands the raw request to t11003000012_16_Flow.signin_query_11003000012_16_start. Its comment promises empty system and application heads but says nothing about a local head. The flow probably reads the local head, and a missing one is the likely cause of the query failing when called through the service. That needs confirming in the flow. The smallest fix is to set a fresh MidReqLocalHead on the request next to the body and update the comment to list the local head among the empty heads. I prefer this to making the flow tolerate a null head, because every other caller then keeps the same request shape.

The test in MidTradeJobsTest should pin down the answer itself. It uses a fresh card number from System.nanoTime so earlier runs cannot collide, and holds an 11003000012_02 SIGN_ARRAY record with SIGN_STATE 1 for that card. With QUERY_FLAG 100000000 the answer must be 199999999: the card system answers the first figure and every unasked position is 9. With 000000000 it must be all nines. With a one-character flag the SYS_HEAD RET_MSG must start with QUERY_FLAG, so a flag of the wrong length is rejected rather than padded. That check needs assertTrue imported.